The RAM cleaner's helper classes hold their references under terse, unclear names such as fragM, fragV, cleanSuc, myHash and pm1. This makes the cleaning flow hard to read and maintain. These fields and locals should get descriptive names, and behaviour should stay exactly as it is.

CleanSuccessAnimationListener keeps its RamCleanerFragment in a field called fragM. It uses that field in onAnimationStart to make ll_clean_success visible. The name tells a reader nothing. The same pattern runs through the sibling listeners: ButtonTextUpdater, TextViewUpdater (which also has fragV), and CleanButtonClickListener. FinishCleanRunnable calls its listener cleanSuc. ProcessScanner uses locals like myHash, myImps, pm1, pm2 and others. I'll rename the field to fragment, which matches the constructor parameter that is already there.

The field is package-visible, and FinishCleanRunnable reaches through listener.fragM to get apps, tempPackages and the activity. So the field and every access to it have to be renamed in the same pass, or the build breaks. Renaming the field is preferable to adding a getter: it keeps the current direct-access style and doesn't add any API. Nothing about logic changes. The getView() call and the View.VISIBLE toggle stay as they are. There is no new behaviour to test, so a successful compile plus one manual clean run that reaches the success screen and the activity's finish is enough. I'll still grep for any leftover fragM references.